Aimed bullets fired at the player don't travel at a steady speed or in the exact direction of the player. Their horizontal and vertical speeds are scaled by different distances. Aimed shots should move at a constant speed straight toward the player's position, so the pattern plays fairly.

When a bullet is aimed, tamaSx and tamaSy are set from the vector from the bullet to the player's screen position. The comment explains that Px - zure() + 6 is the player's screen x and that the vector is normalised and scaled to 4. The x component subtracts 12.5f in both its numerator and its square-root denominator. The y component divides by a magnitude that subtracts 25 in the x term instead. So the two components are normalised by different lengths. The resulting vector is not a true unit direction: its angle is off and its speed is not 4.

The fix is to make the tamaSy denominator use the same - 12.5f term as tamaSx, so both components share one magnitude. I keep 12.5f rather than 25 because it already appears in both the numerator and the denominator of the x component, which is the consistent form. Factoring the magnitude into a local variable would be tidier, but I'm keeping the edit minimal. A test should check that the computed velocity has magnitude 4 and points at the target for several player/bullet offsets. When the bullet sits exactly at the target the magnitude is zero, so it is probably worth a look whether that case can occur.